The menu activities no longer line up with the menu controller. They still reach for `currentGroup`, `registerGroup`, `openGroup` and a `RootMenuGroup` type, and the controller now uses other names for all of these. The activity also writes the controller's saved-state layout by walking its anchors itself. On top of that, the controller registers a lobby of its own at construction, although the activities already build and register their root menu. I want the activities to work against the controller's current API. The controller should own how its state is saved, and the root should come from the activity alone.

Right now the `MenuController` constructor fetches a lobby from `FeedbackManager.getRootMenu(null)` and registers it with `addMenu` before calling `applyTheme`. The comment there says the lobby has to be registered before any navigation, because `navigateTo` and `restoreState` look menus up in `anchors`. Meanwhile `MenuActivityWithBattery` builds its own root through `createRootMenu`, refills it in `checkCrashState`, and registers that. So two roots end up competing. Worse, the constructor's lobby is registered first, so it takes a slot in `anchors`' iteration order that the activity never asked for. Every saved index depends on that order.

I'll stop registering a lobby in the constructor and leave the root to the activity. The constructor still has to prepare the list, since `applyTheme` needs `listView` to exist. I'll call `rebuildLayout` with the accessible mode that `FeedbackManager` reports for no menu. That picks an initial layout without assuming any menu is on screen. Later calls to `navigateTo` then work on whatever the activity has registered. I need to confirm that every activity registers its root before it first navigates or restores, because an unregistered menu would no longer be found.

Saving state currently lives in `AbstractMenuActivity.onSaveInstanceState`. It iterates `menuController.anchors` directly and writes "selectedMenuKey", "itemIndex" and "itemPositionOnScreen", and it has to match the order in which `restoreState` reads those keys. That is the controller's format being written from outside, and it breaks whenever the controller's internals change. I'll move this into a public `saveState(outState, menu)` on the controller, next to `restoreState`. It keeps the same keys and the same two rules: the menu index is -1 when the menu isn't registered, and an item index is -1 when the anchored item is no longer in its menu's items. The activity then only passes the bundle and the current menu. I could have exposed `anchors` publicly instead, but that leaves the ordering contract spread across two classes. Only `currentMenu` needs to become public, because the activity still reads it in `finish` and elsewhere.

The remaining renames follow the current API. `currentGroup` becomes `currentMenu`, `registerGroup` becomes `addMenu`, `openGroup` becomes `navigateTo`, `RootMenuGroup` becomes plain `MenuGroup`, and `addItem` becomes `add`. In the controller, subtitles are now `OcrMessage` compared against `OcrMessage.EMPTY` instead of `Label`. Item types come from `MenuItemType`, which covers the `DIALOG` and `ACTIONITEM` checks in `activateItem`. The list style is applied through `listView.onModeChanged`. `DelayedMenuRestore`, `MenuActivityWithBattery` and the adapter need matching edits. Any other callers of the old names probably need a look too.

There are a few edge cases. When the root menu isn't shown, the battery checks compare `currentMenu` against `rootMenuKey` by identity, and that has to keep working now that the root is a plain `MenuGroup`. `saveState` has to be safe when `anchors` is empty: both arrays then have length zero and the key is -1. It also has to stop at the first matching menu, the same way the old loop did.

A test should save and then restore: register a root and a submenu, navigate into the submenu, move the selection, save, build a fresh controller, register the same menus in the same order, and restore. The same menu and item should come back. It should also confirm that saving with an unregistered menu writes -1, and that an anchored item removed from its menu is saved as -1. Finally, it should confirm that constructing the controller leaves `anchors` empty until the activity adds its root.